The photo editor misbehaves in three ways. If the chosen photo can't be decoded, the editor should stay open and show its editing area at its normal size instead of failing. Saving an edit sometimes deletes an older saved picture because it picked the same random file name. And when no interstitial ad object exists, for example after the app is restored past the home screen, the action after the ad check does nothing at all.

In the editor's onGlobalLayout callback, I read the measured size of `aspect` and then scale the picture area to fit `trans_Fared`. That field is probably the decoded bitmap. When the photo at the given path does not decode, it is null, and the layout code fails on it. Once the listener is removed, the simplest fix is an early return when `trans_Fared` is null. That leaves the area at whatever size the layout gave it. A test should open the editor with a path to a missing file and check that it is not finishing.

Saving draws a number from 0 to 9999 and builds a name like SmartHairStyle-42.png. If a file with that name already exists, the code deletes it, so a repeated number silently destroys an earlier creation. Instead of deleting, I keep drawing new numbers until the name is free. I also update the comment, which currently describes the replacement as intended.

The interstitial check returns early when `HomeScreenActivity.interstitial` is null. That path skips the code after the loaded-ad branch, which is the code that should run when no ad is shown. I fold the null check into the condition as `interstitial != null && interstitial.isLoaded()`. Then a missing ad takes the same path as an ad that has not loaded. The same early return exists in Share, StickerShowActivity, CreativeCurveGallery and LauncherActivity, so each of them needs the same change. Tests should set the interstitial to null and check that saving still opens Share, that Back leaves Share, and that the launcher and creations taps still open their screens.